On the lock screen, a pending passkey sign-in is currently gated by a generic SSO/app-link URL check and routed through the OAuth redirect handler. Passkey challenge links should be recognised as passkey links, using the same check that accepted them. Accepted links should start a passkey sign-in, so links and flows are not mixed up.

Right now LockActivity reads appViewModel.appLinkUri when it sets up the sign-in views. It builds a fresh AppUriChecker and asks isSsoUrl. If that passes, it clears the field and hands the string to signInViewModel.handleOauthRedirect. The comment promises a pending passkey sign-in, but the code treats the link as a general SSO redirect. So a passkey challenge can be judged by the wrong rule and sent down the OAuth path. I want the view model to hold a dedicated pending passkey challenge URL and to expose the passkeyLinkChecker. That way the link is accepted and consumed with one consistent rule, and this activity no longer builds its own checker. I keep clearing the field before starting the flow, so a recreated activity does not start the sign-in twice. An unsupported URL is left in place, as before.

The view model and sign-in view model need the new field, the checker and startPasskeySignIn. Whatever wrote appLinkUri probably needs a look too. The lock-redirect code is also moving from the ready flag and setLockPending to getPendingUnlock and setBlurEnabled. A test should check two cases. A supported challenge is cleared and starts exactly one passkey sign-in. An unsupported one stays pending and starts nothing.